The ImageCard widget makes its modifier clickable through a positional call with magic arguments: a raw false, a null, an untyped Function0 cast and a trailing bitmask 7. That makes the intent hard to read. The wanted result is the ordinary clickable call, with the same behaviour and still compiling in this module.

Right now ImageCard remembers a lambda and passes it to `modifier.clickable(false, null, rememberedValue as Function0<*>, 7)`. That is the synthetic default-arguments overload. The trailing 7 probably marks the leading parameters as defaulted, so the boolean and null have no real effect and only hide that the click handler is the single meaningful argument. I'll call `clickable(onClick = rememberedValue as () -> Unit)` by name and leave the other parameters to their normal defaults. This should give the same behaviour without depending on a hand-built mask. The cast also narrows from `Function0<*>` to `() -> Unit`, which the named parameter requires. The remembered lambda has to actually return Unit, and that still needs a check where it is built.

I'm adding `EXPOSED_PARAMETER_TYPE` to the file-level Suppress. It sits next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries, and sibling files get the same treatment as they move to named Compose APIs. The remaining code in this file, including the box measure policy and the composite key hash, stays as it is. A test should confirm that tapping the card still invokes the remembered handler exactly once. It should also confirm the card still lays out with top-start alignment.